The app's shared helper classes carry vague or misleading names. ContextHelper is really an image loader. Colors holds the theme's accent and text colours. Fonts holds typefaces. FileCache, DatabaseHelper and AppUtils do not say clearly what they are for either. Every activity, RemoteArtistSelected included, refers to these old names. The helpers are being given names that say what they do, and each screen has to follow so the project still builds. Nothing on screen should change: the same accent colour, the same typefaces, the same image loading and the same cleanup on destroy.

RemoteArtistSelected leans on the old helpers in several places. It keeps a ContextHelper field and creates it from the application context in onCreate, next to starting the album, top-track and similar-artist loaders. It takes a snapshot of Colors.accentColor in its initializer. It tints the loading bar and sets the header's bold typeface from Colors and Fonts. In onResume it compares themeColor with Colors.accentColor and recolours volumeText only when the two differ. In onDestroy it calls AppUtils.recycleView on the root view. Once those helper classes are renamed, none of these references compile.

So the work in this file is a mechanical rename. The field type and constructor become ImageLoader2. Colors becomes ThemeColors, Fonts becomes FontManager, and AppUtils.recycleView becomes MusicInfoUtils.recycleView. I keep the field name contextHelper even though it no longer matches its type. Renaming it would spread into every place in this activity that uses it, and that is noise in a change meant only to follow the class names. RemoteAlbumSelected keeps the name too, so the two stay consistent. I also leave in place the AlbumsLoader that is already executed twice in onCreate. Fixing that is a separate behaviour change and does not belong in a rename.

The condition in onResume has to keep its exact form: compare against ThemeColors.accentColor, then assign and recolour volumeText only when they differ. That way a theme change made while the screen was paused still shows up on resume. I still need to check that MusicInfoUtils.recycleView has the same signature and behaviour as the old AppUtils one, and that ThemeColors and FontManager expose the same field names. The other activities get the same treatment, including CacheManager for FileCache and Database for DatabaseHelper. A test only needs to confirm that the build succeeds and that the screen looks and behaves as before. In particular, changing the accent colour while the screen is paused should still restyle the volume text when it resumes.